A file in the WeddingCutOutEditor folder that is not a readable picture still appears in the saved-creations grid. Tapping its "more" (share) button should quietly do nothing, with no crash and no share sheet for a broken image. The share buttons on the save screen should behave the same way.

The creations screen lists every file it finds in the WeddingCutOutEditor folder on external storage, and the item's "more" button shares that picture. The share path probably decodes the file into a bitmap and passes it on without checking the result. A file that does not decode, such as a truncated or mislabelled .png, then yields a null bitmap, which likely leads to an exception or a share intent with nothing usable in it. I want the share handler to check the decode result and return before starting any activity. Catching every exception around the whole block would also stop the crash, but it would hide real errors, so a plain null check is the narrower fix.

The bad file still shows in the grid, so clicking item 0 reaches exactly this case. The save screen's share buttons probably share the same weakness and should get the same guard. The test writes "not a picture" into bad.png, builds the activity, clicks "more" on position 0 and asserts that no activity starts next.